The clip operation classes, including ClipStateOperate, are very hard to read and review. They override framework methods with one- or two-letter names such as s, t, E, d, j, r, e and J. They also call engine and model accessors like engine.h(), engine.d().j() and clip.y1(), and use types named a_2 and b_2. Nobody can tell from a call site what these do. I want the clip-state operation and its siblings to use descriptive names across the operation framework, with behaviour exactly unchanged, so that undo/redo and hide/restore logic can be followed and maintained.

Right now ClipStateOperate works but reads like a puzzle. Undo goes through s(engine), which calls applyState with undoIndex and redo false. Redo goes through t(engine), with redoIndex and redo true. Enablement is E(), which returns redoIndex >= 0. The modification report is d(), returning a list of BaseOperate.a_2 holding one b_2 of MODIFY_TYPE_UPDATE. The refresh event comes from e(engine) and sets field b to TYPE_REFRESH_DISPLAY. The operation type is J(), which returns 10. Inside applyState, engine.h() is the storyboard, engine.d().j() is the clip list, and clip.y1(...) records the hidden flag. None of that can be read from the names.

The cause is not a logic fault. The operation framework itself, meaning the base operation class, IEngine, ClipModelV2 and PlayerRefreshListener, exposes these opaque names. So the fix has to be a coordinated rename. These methods are overrides, so renaming them only here would break compilation. Renaming them in the base types is what makes the change worthwhile, because every subclass then reads better. I choose names from what the bodies do. The storyboard accessor becomes getStoryboard(). The clip list becomes getClipApi().getClipList(). y1 becomes setHidden, which matches the redo path passing the visible flag while the storyboard gets !visible. E becomes canUndo, j becomes needsEngineRebuild, r becomes needsStoryboard, d becomes createModifies, e becomes createRefreshEvent, and J becomes getOperateType. The a_2 and b_2 types become Modify and ClipModify, and the refresh field b becomes refreshType. s and t become executeSimple and executeComplex. In this class executeSimple runs the undo path and executeComplex runs the redo path, and that mapping must stay exactly as it is. I leave clip.R0(index) alone, because I am not confident what it means, and a wrong descriptive name is worse than an unclear one.

I considered adding descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation and invite drift, so a straight rename is cleaner.

The edge cases are the behaviours the rename must not disturb. In multiple mode, a null clip list returns false, and a null entry aborts with false while earlier clips keep their changes. ret is cumulative with &=, so once one clip fails isClipEditable, R0 is skipped for every later clip. The single-clip path tests isAvailable directly instead. On undo, setClipEnabled always gets true and setHidden gets index <= 0. affectedClips is appended on each run and is what createModifies reports in multiple mode. All of this has to come through byte-for-byte.

Everything else in the framework has to move together. ClipVisibilityOperate, ClipEffectOperate2, InsertClipOperate and the other operations override the same methods and call the same accessors. ClipModelV2's list copy becomes cloneList. The busy check in the sibling classes also gets a new name, and I need to look carefully at whether any condition built around it changes meaning, since that is the one place a rename could quietly alter behaviour. Any callers outside the operation classes that use the old names need a look too.

Tests should pin down the unchanged behaviour of ClipStateOperate. executeSimple must call the undo path with undoIndex and executeComplex the redo path with redoIndex. canUndo must be false exactly when redoIndex is negative. createModifies must return one UPDATE modify holding either affectedClips or the single clip. createRefreshEvent must use TYPE_REFRESH_DISPLAY, and getOperateType must return 10. needsEngineRebuild and needsStoryboard must both be false. A multi-clip run where a middle clip is not editable confirms that the cumulative ret still skips R0 for every later clip.